The birth-date picker on the complete-profile screen should open on the customer's stored birth date. Its initial year, month and day come from the activity's generically named `calendar` field, whose purpose is unclear. The picker needs to keep working as that field gets a clearer name.

Today the click listener builds a DatePickerDialog from `completeProfileActivity.calendar`. It reads fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH), passes the zero-based month straight through, and caps the picker at the current time. That Calendar on the activity is really the birth date being edited. The project is giving several fields clearer names, and this one is probably becoming `birthDate`. Once the activity field changes, this listener stops compiling unless it reads the new name. I'll point the three `get` calls at `birthDate` rather than keep an alias, so there is only one name for the value.

Nothing else in the dialog setup changes. The field indices, the max date and the button slots stay as they are. I still need to check that `DateSetListener(0)` and any other readers of the activity's Calendar use the same renamed field, so the chosen date is written back to the object the picker opens from. A test should check two things: the dialog opens on the stored birth date with the month unshifted, and picking a date updates that same value.